In the GAM mediation adapter, every load-failure path (the banner AdSize error and the missing-adId cases for interstitial, native and rewarded) reports back to the mediation callback through a helper called `bo.t`. That name says nothing about what it does. A reader of the adapter has to open another file to learn that it fails the load. The AdMob adapter uses the same pattern. Both adapters should call a helper whose name makes the load-failure reporting obvious. The arguments and behaviour stay exactly as they are, so that the failure paths read clearly and are easier to maintain.

Today each failure branch in AnyManagerGAMCustomEvent calls `bo.t(1, message, "", callback)`. The banner path does it when building or loading the AdManager view throws, with the message "AdSize Error". The interstitial, native and rewarded paths do it when the adId is missing, right after logging "Missing adId." under their own tags. The callback passed differs by format: `loadCallback` for banner and native, the `c` field on the interstitial and rewarded wrappers. The name `bo.t` is unclear and hides the intent, so the goal is readability, not a change in behaviour.

My plan is to call a well-named helper, `AdCallbackHelper.reportLoadFailure`, with exactly the same four arguments in each place, and swap the import of `bo` for the new class. An alternative would be to build the AdError inline and call `onFailure` at each site. That would duplicate the error construction in eight places across the two adapters, and every copy could drift. One named helper keeps the code 1, message, the empty third argument and the callback in one shape. I probably need to create or rename the helper so that it has the same signature and semantics as `bo.t`. Any other caller of `bo.t` in the project still needs a look, so nothing is left pointing at a removed name.

The same edit goes into AnyManagerAdMobCustomEvent, whose banner, interstitial, native and rewarded failure paths use the same calls and arguments. The messages, the code 1 and the empty third string must stay unchanged, because callers or logs may match on them. The banner GAM branch that logs "Missing adId." without calling the helper is left alone, since it never called `bo.t` either.

A test should check that, for each format with an empty adId, and for a banner whose size setup throws, the mediation load callback receives exactly one failure carrying code 1 and the same message as before. It should also check that no ad load is attempted in the missing-adId cases.